In the quiz answer check for numeric-range questions, the local holding the upper bound of the accepted range is called `correct2`. The name hides that it is the maximum of the range, which makes the range-check logic harder to follow. Rename it so its role is clear, with no change in behaviour.

The block reads three texts: the marked answer, `getSolutionText()` and `getSolutionTextMax()`. It parses each with `Float.parseFloat` and uses the parsed values in an inclusive range check, as the nearby comment describes. The third text sits in a variable named `correct2`, which reads like a second alternative answer rather than the top of a range. Its parsed form is already called `correctMaxValue`, so the naming is also inconsistent. I'm renaming it to `correctMax` so it matches its getter and `correctMaxValue`.

This is a pure rename inside one try block. The local is referenced only in its declaration and in the `parseFloat` call, so those are the only two spots to touch. Parsing, the catch path for null or non-numeric text, and the comparison logic all stay as they are. No new test is needed. The existing behaviour still holds, including the documented cases: solutionText "2.5" with max "3.0" shows green for "2.8" or "3.0" and red for "3.1".